The camera-lux estimate in FrontCamera1 reads EXIF values into locals with unclear names: exif_data, apertureW, exposureW, isoW, apertureX, exposureX and isoX. The W and X suffixes tell a reader nothing, so it is hard to see which values are raw EXIF strings and which are the parsed numbers that feed the brightness formula. I want these locals to have names that say what they hold, such as the f-number, the exposure time and the ISO speed. The log output, the formula, the range checks and the fallback to 0 must stay exactly as they are.

Right now the code opens the JPEG with ExifInterface and reads three strings: TAG_F_NUMBER, TAG_EXPOSURE_TIME and TAG_ISO_SPEED_RATINGS. If any of them is null, it logs an error, sets hasInvalidExif and publishes 0d. Otherwise it parses the aperture and exposure. It takes only the first comma-separated ISO entry and multiplies it by deviceProfile.getIsoMultiplier(preferences). It then computes cLux = 2.5 * (N² / t) * (100 / ISO) and rejects the result if cLux is below 1, above 100000, or the exposure is over 10 s. The logic is sound. The trouble is the naming. The raw strings carry a W suffix and the parsed doubles an X suffix, which hides which is which and matches neither the EXIF tag names nor the symbols in the comment.

I will rename without changing behaviour. The ExifInterface becomes exif. The raw strings take their tag names: fNumber, exposureTime and iso. The parsed doubles become aperture, exposure and isoSpeed. The ISO local needs its own name so that it doesn't clash with the string iso. I considered reusing one name per quantity and parsing inline, but keeping separate string and double locals keeps the null check separate from parsing, which is how the code works now. Other files in the project are getting the same treatment of misleading or cryptic names, so this fits that work and needs no API change.

The edge cases are the ones already there, and they must stay as they are. A null from any tag still goes to the error branch. Parsing still takes only the first ISO value. The exposure > 10 guard must now use exposure, and the format string must still receive the three doubles in N, t, iso order. All uses of the old names sit inside this block, but I still need to check that nothing else in the method uses them. Exceptions from Double.valueOf on a malformed string are out of scope.

Nothing changes at runtime, so the existing tests should still pass. A useful test would feed known EXIF values and check the result. N=2, t=0.02, ISO 100 with a multiplier of 1 should publish 500. A missing tag or an exposure over 10 s should publish 0d and set hasInvalidExif.